The post feed screen calls its list and layout manager through short, unclear method names such as m2, b0, l, d1, w0 and m1. Nobody can tell what the scroll-to-load check, listener registration, decoration refresh or scroll-to-top actually do. I want these calls to use the standard, readable RecyclerView names, with feed behaviour unchanged, so the screen can be maintained and reviewed.

The fragment's scroll listener reads the last visible positions and the item count from the StaggeredGridLayoutManager through m2(null) and b0(). It returns early when the last slot is RecyclerView.NO_POSITION and otherwise compares it against the count to request more data. onStart and onStop attach and detach the listener with l and d1. The end action of the tag-list animation calls w0, and the data observer calls m1(0) when isScrollNeeded is set. From how each call is used, these map to findLastVisibleItemPositions(null), itemCount, addOnScrollListener, removeOnScrollListener, invalidateItemDecorations and scrollToPosition(0). I rename them in place. I don't put wrapper helpers around them, because the public names already say what the calls do.

The surrounding logic stays as it is: the NO_POSITION guard, indexing into[into.size - 1], and the order of super calls in onStart and onStop. The same cleanup is needed elsewhere. The sticker picker, reactions, post create and post share screens use short-named scroll and pagination calls. Glide RequestOptions chains in post share and CommentViewHolder, and MediaPickerViewModel, use similar short names. I'd check that each of those mappings is right too. Tests should confirm three things. Scrolling near the end still triggers a load request. The listener is removed after onStop. A submit with isScrollNeeded returns the list to position 0.